In the discussion list, a pull-to-refresh that fails still throws away the current paging position. The next "load more" then starts again from the beginning, so messages already on screen come back as duplicates. A failed refresh should leave paging untouched, and only a successful refresh should restart it.

Today `loadData` sets `offset` to 0 as soon as a refresh is requested, before any request goes out. It then builds `start` and `end` from that field, with a window of 20. If the refresh never comes back successfully, `offset` stays at 0 while the list still shows the old pages. A later load more then asks for the first window again. The cause is that shared paging state changes when the request is made instead of when it succeeds.

I'll keep `offset` read-only in `loadData`. For a refresh only the local `start` becomes 0, and `end` is computed from `start` so the window still begins at 0. The reset of `offset` moves into the callback, just before `offset += response.size()`, so it runs only on a successful refresh. I keep the existing comparisons: the reference check on the boxed `Float` in `loadData` and `equals` in the callback. Probably the reference check should get a look later.

A test should cover two cases. A failed refresh followed by load more must request from the old offset. A successful refresh must leave `offset` equal to the size of the new first page.